The AST wrapper classes that forward their methods to Clojure vars (And, Equiv, Feature, Group and likely others) each store the function's result in a local temporary, `ret`, only to return or cast it on the next line. This adds noise across many near-identical methods and makes the generated-style sources harder to scan and diff. Every method of this kind should return the invoked function's result directly, in a single expression. Behaviour must not change: same casts, same exceptions for null or wrong-typed results, same fallbacks when the var is unbound. The explanatory comments should stay.

Today every delegating method in And follows the same shape. It reads the var if it is bound, invokes the `IFn` with `this` (and `obj` for `equals`), keeps the result in `ret`, then returns it cast to the declared type. The types are `Boolean` for `equals`, `String` for `toString`, `Number` narrowed with `intValue()` for `hashCode`, and the raw object for `clone`, `getLeft` and `getRight`. The temporary has no other use. No null check, logging or second read sits between the call and the return, so it is pure indirection.

My plan is to fold each invoke into its return statement and keep the casts as they are. I could add a shared helper that invokes and casts. But these classes are deliberately flat and self-contained, each method mirroring a var, and a helper would alter the shape in Equiv, Feature, Group and the rest too. Inlining is the smallest edit that stays uniform. The comments about null unboxing throwing NullPointerException, non-Boolean results throwing ClassCastException, and a long 4294967297 hashing to 1 still describe what the expression does, so they stay directly above the new return. The else branches are unchanged: the `super` fallbacks, the `clone` fallback that throws CloneNotSupportedException because the class is not Cloneable, and the UnsupportedOperationException messages for `getLeft` and `getRight`.

Evaluation order and exceptions are identical, because the cast is applied to the same value at the same point. I apply the same edit to Equiv, Feature (including the `Map` and `Group[]` casts) and Group so they stay consistent. Any other sibling classes that share this pattern probably need the same treatment and are worth checking. Tests should confirm the behaviour did not move: a null from the equals fn throws NullPointerException, a non-Boolean throws ClassCastException, a long 4294967297 hashes to 1, and an unbound getter still throws UnsupportedOperationException with its message.